ExpandableCoroutine still refers to the Kotlin library's coroutine, function and Compose state types by their full names. The rest of the project, including the other coroutine bodies, works against its own base types, continuation, scope, unit value and state holder. Because of this mismatch the class does not fit with its callers and its siblings. It should use the same types as everything around it, with no change in behaviour. When the holder is visible, it still hands the item, or null if the holder has no items, to the callback held in the state.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It keeps its callback in an androidx.compose.runtime.MutableState. In invokeSuspend it checks the failure marker, reads holder.visible, and returns if that is false. Otherwise it takes the Function1 out of the state, looks at holder.getItems(), and passes either the item or null, since an empty list clears the selection. It always returns kotlin.Unit.INSTANCE. invoke builds a fresh instance through create and runs it with the unit value.

The problem is only the types, not the logic. The project's coroutine bodies use k5.i_2 as their base, r5.e_2 as the two-argument function, i5.c_2 as the continuation, B5.C_2 as the scope, e5.s_2.a as the unit value, j5.a_2 for the suspended marker, and Z.f_2.T for the failure check. The names are unclear, but they are what the surrounding code agrees on. ContextLoader, ChunkedReadSuspend, BitmapLoader and BitmapSaveSuspend are switching to the same set, so this class should match them. I could add adapters between the two families instead. That would leave two parallel type systems in play, so I prefer a plain substitution that keeps the control flow exactly as it is.

The substitution affects the class in many places, among them these three. The state field and constructor parameter become h0.a0. The value read from it is cast to r5.c_2 before it is invoked. The casts in invoke now expect a B5.C_2 scope and an i5.c_2 continuation. Any caller that still passes the old scope or continuation types would fail at those casts. Whoever builds ExpandableCoroutine probably has to pass an h0.a0 and an i5.c_2 now, and those call sites still need a look. The same goes for whatever stores a callback into that state: it has to be an r5.c_2.

A test should pin down four things. When the holder is visible and has items, the callback receives the item. When it is visible with an empty list, the callback receives null. When it is not visible, the callback is never called. invoke and invokeSuspend both return e5.s_2.a.